Launcher items carry two sets of fields for the same facts: their own type, label, component, user, custom label, visible and locked values, and similarly named ones inherited from the shared item base. Different parts of the code read and write different copies, so a backup can record a stale type or label, and a restored or cloned item can disagree with what the screens show. Each item should hold one copy of this data that every reader and writer uses. The backup file's JSON keys must stay as they are, so existing backups still restore.

Right now `LauncherItemEntity` declares `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`, although it extends `ItemBase`, which probably already has `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked`. The backup exporter shows the mix. It tests `item.metaType` against 20000 and 30000 and writes `label`, `component` and `customLabel` from the entity's own fields, but takes `isVisible` and `isLocked` from `item.visible` and `item.locked`. The clone helper in `UiUtils` copies `isVisible` and `isLocked`. The upsert adapter binds `metaType`, `label`, `component` and `user` to the table columns. If something sets the base field and not the entity field, or the other way round, the two copies drift. What ends up in the database, in a clone or in a backup then depends on which copy that path happens to read.

The root cause is the duplication, so I'll delete the entity's copies and let everything go through the inherited fields. Keeping both and syncing them in setters or at load time would still leave two sources of truth, and any path that skips the sync would bring the bug back. After the deletion the compiler finds every remaining reader of the old names. In the exporter that covers the widget count, the `metaType` value it writes, `label`, `component`, `customLabel`, the 20000 widget branch with `providerComponent`, `providerPackage` and the widget `label`, and both 30000 shortcut checks.

The JSON key names stay exactly as they are: "metaType", "label", "component", "customLabel" and the widget keys. Only the Java side of each mapping changes. The restore path in `ActionRunnable12` keeps reading "metaType", "label" and "component" and puts them into `itemType`, `packageLabel` and `componentName`, so old backup files still load. The entity's helpers `getLabel`, `getComponentKey` and the key fallback move to `displayLabel`, `packageLabel` and `componentName`. The clone code and the upsert adapter move to the base fields, including `userId`, `visible` and `locked`. The column order in the adapter is unchanged. I still need to check the entity's Parcelable code, the DAO cursor reading, and any other callers for uses of the removed names.

Behaviour within the exporter has to stay the same. Null rows are still skipped and not counted. Null labels and components still export as "". `providerPackage` is still the text before the first '/' when that slash comes after position zero, and "" otherwise. A core that can't be parsed still leaves the shortcut record null. The one thing that changes is which field is read, which matters exactly when the two copies used to differ.

Tests should check that an entity with `itemType` 20000 is counted in `widgetCount` and gets a "widget" object whose `providerPackage` comes from `componentName`. An entity with `itemType` 30000 should take the shortcut path. The exported "metaType", "label", "component" and "customLabel" should match `itemType`, `packageLabel`, `componentName` and `displayLabel`. A full export followed by a restore should give back the same type, labels and component. A clone should keep `visible`, `locked` and `userId`.